The medal screen's activity is hard to read because many local variables have generic or numbered names such as textView3, imageView5, view2, vo2, intent3 and popup_medal_content2. The popup show/hide routine, the text-size setup, the medal list callback and the click handlers all look alike, so it is easy to touch the wrong view. In one place a variable named after the popup content actually holds the popup's button. I want each local named after the view or value it holds, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The activity works, but its local variables do not say what they hold. In showPopuView, each branch copies a field such as _popu_img_medal, _popu_line_left or _popu_save into a local called imageView, imageView2, textView3 and so on, then null-checks it and sets its visibility. The text-size routine does the same with textView through textView5 for _content_title, _user_name, _medel_title, _medal_num and _medal_num_key. The list callback uses objectRef, recyclerView, recyclerView2 and textView. Where the numbered names came from is unclear. The result is that the hide and show branches cannot be compared at a glance. In showPopuMedal there is a local called popup_medal_content2 that holds _popu_save, which is actively misleading.

My plan is a rename only. Each local takes its name from the field or getter it reads, in the camelCase the surrounding code mostly uses: popuImgMedal, popuLineLeft, popuSave, contentTitle, medalNumKey. I keep every statement in the same order and every condition unchanged. Inside showPopuMedal the neighbouring locals are snake_case, such as popup_medal_content and medal_time. There I use popu_save and plain medal_time so the method stays consistent with itself. The object holder in the list callback becomes listHolder, because it only holds the parsed list so the item click listener reads the same list the adapter shows. The second recycler lookup becomes medalRecyclerForLayout, since it exists only to set the grid layout manager. I am keeping both get_medal_recyler calls. Merging them would be a small behaviour change and does not belong in a rename.

In the tranMedalModel-style branching, the numbered names vo2, vo3 and intent3 become vo and intent. Each one lives in its own sibling block, so they can share a name. Java rejects a local that shadows another local in an enclosing scope, though. So I need to check that no vo or intent is declared earlier in the enclosing method body. The same check applies to medal_time: it is reused in the else branch, and any earlier declaration must sit in a sibling block, not an enclosing one. In the text-size routine I introduce userName and medalNum, and I need to make sure neither name is already taken in that method. The userName in the setup code and the medalNum in the list callback are in different methods or lambdas, so they do not collide.

A few things stay deliberately untouched. Visibility sets, the pixel unit in setTextSize, the three-column vertical grid, and the count coming from totalLinsNum rather than from the list size all stay as they are. The show branch of showPopuView still does not touch _popu_right, _popu_left or _popu_medal_time. That is outside this change, and I will not quietly alter it under a rename. No other file refers to these locals, so nothing else should need to change.

Edge cases are only about compilation and scoping, because null checks and types are unchanged. The casts stay intact, including the View-typed locals for fields that are TextViews elsewhere. One thing still needs a look: showPopuMedal assigns _popu_save to a TextView while the setup code treats it as a View. I leave those types as they are.

A test should confirm that behaviour is identical. That means showPopuView(0) makes the backdrop, image, name, content, both lines and save button visible, and showPopuView(1) hides those plus the arrows and time. The popup button shows the expected text, tapping a list item opens the popup for that item's medal, and the count text shows the callback total.